The account job tests have two gaps. First, only the Mine tab's fragment singleton is cleared before each test. The other main tabs keep their fragment instances from earlier tests, so a fresh MainActivity can pick up stale fragments, and tests can leak state into each other. Second, the settings job J40 covers about, customer service and logout, but not the update check. The account tests should start every MainActivity with fresh tab fragments, the same way the other job tests do. J40 should also check that tapping the update row reports "当前是最新版本".

Today AccountJobsTest has its own @Before, freshMineTab. It uses reflection to null the static "instance" field of MineFragment, because MineFragment is a singleton and each test's MainActivity should get a new one. The shared base is changing so that its @Before calls freshTabs(), which clears MainFragment, SearchTeacherFragment, NewArtsExamFragment and MineFragment together. That makes the local hook redundant and narrower than what the base now does. I'll delete it, along with the imports it alone needed: MineFragment, Before and Field.

The base clears the tabs only once, before each test method. mineTab() launches a new MainActivity and may run more than once within a single test, for example to open the Mine tab again after logging in. So I'll have mineTab() call freshTabs() itself just before launch. Each MainActivity it builds then gets its own tab fragments, as a new process would give it. Calling it unconditionally costs almost nothing and avoids depending on how many launches a test makes.

For J40, I'll click rl_update after the about row, between about and customer service, and keep the existing order otherwise. The update check probably goes over the network to SchoolServer and answers asynchronously. So instead of asserting straight away, I'll wait with waitFor until ShadowToast's latest toast text equals "当前是最新版本". Comparing with the constant on the left keeps the check from throwing when no toast exists yet. The test pins down that a current app version produces exactly that toast. The later nextStarted check for customer service stays as it is. I'm assuming the update check starts no activity, so it shouldn't interfere with that check, but this is worth confirming. I'll also update the Javadoc to mention the update check.